The mod progress item still imports `MainButton` and `ModInfoCard` from the old `components` package and calls the button with `txt` and `action`. The shared components now live in `app.components` with different names and parameters. The item needs to build against them and keep showing the same card and percentage button.

Right now `ModProgressItem` shows `ModInfoCard(mod)` and then a `MainButton` whose label is `progress.value` followed by "%" and whose action is `EmptyAction`. After it comes a 16 dp spacer. Both components come from the `components` package. The shared components are now in `app.components` as `MenuButton(text, onClick)` and `ModCard(mod)`, so the old imports and the `txt`/`action` named arguments no longer match. I could rename every call site to the new names. Instead I import them under aliases, `MenuButton as MainButton` and `ModCard as ModInfoCard`, which keeps the body readable and matches what `MainButtonsItem` does.

The named arguments still have to change to `text` and `onClick`. Nothing else in the body needs to change. One thing to check: the file still imports `data.ModItem`, while the new component file takes `model.ModItem`. That probably needs a look to make sure the types line up.

A test should render the item with a progress value and confirm that the card appears and the button text reads that value followed by "%".